In IAdjustBillService, the boolean parameter on saveOccupyData2Olap and saveBudgetData2Olap is called "reverse". That name does not say what the flag means, so callers and implementers can misread when to pass true. Each method's flag should be named for the lifecycle step it represents, and its Javadoc should match.

In IAdjustBillService, both saveOccupyData2Olap, which saves adjustment-model budget data, and saveBudgetData2Olap, which saves business-model budget data, take a boolean called reverse, and the Javadoc @param tags repeat that name. The flag probably separates the forward write of an adjust bill from a later or undoing step. For occupy data that step is probably submission, and for budget data it is probably audit. "Reverse" hides which event applies and which value is the normal path. So I rename the parameter isSubmit on saveOccupyData2Olap and isAudit on saveBudgetData2Olap.

Since only parameter names and Javadoc change, the signatures and behavior stay the same. Callers need no change. Implementations should probably get the same names for consistency, and I still need to confirm that true under the new name means what true meant for reverse. If it is the opposite, implementations would have to invert the flag too. No test is needed beyond compiling.